MainActivity reads its on-disk caches, both the config cache and the legal-docs cache, through a small helper in the files package. That helper is being dropped from the project, so these reads must keep working without it. The file contents must still be read as UTF-8 text so cached payloads, signed payloads and legal texts parse exactly as they do today.

There are three places in MainActivity that call FileHelpers.readText(file). The first feeds the config cache JSON into a JSONObject. The second passes the raw file text to ChatUiHelpers.verifyPayloadSignature in the branch that isn't base64. The third hands the legal-docs cache text to LegalDocsStore.parseCache. Once the helper goes away these calls won't compile. The Kotlin standard library is already on the classpath, since the file uses ComposeHelpersKt. So I'll call kotlin.io.FilesKt.readText directly with an explicit kotlin.text.Charsets.UTF_8. From Java there is no default-argument overload, so the charset has to be passed by hand. UTF-8 matches the StandardCharsets.UTF_8 used for the decoded base64 bytes. It is probably also what the helper used, but I should check that before relying on it. I could write a private Java read method with StandardCharsets instead, but calling the library directly avoids adding another small wrapper.

The surrounding error handling stays as it is. The reads still sit inside the existing try blocks and behind the isFile() checks, so a missing or unreadable file behaves as before. After this, the FileHelpers import is unused and should go. I still need to search for any other callers before deleting the helper itself. A test should confirm that a config cache with an empty payload still leaves the config unset. It should also confirm that a cache file with non-ASCII legal text round-trips through parseCache unchanged.